In the mac lock notification code, the local variable that holds the device's lock state is called `deviceLockState1`. The trailing digit carries no meaning and makes the lock/unlock branching harder to read. Give it a descriptive name that says it is the device's current lock state. The notification's behavior must not change.

The notification-building code asks `deviceManager.getDeviceLockState` for the state of the mac's identifier and keeps the result in `deviceLockState1`. That variable then drives the logic. If the state is not UNKNOWN, `isAddCloseIntent` is set. If it is LOCKED or LOCKING, the lock/unlock intent gets SHOULD_LOCK set to false, meaning the button will unlock. The "1" suffix is unclear and suggests a second variable that does not exist here. I'll rename it to `currentLockState`, since it is a snapshot of the state taken when the notification is built.

This is only a rename, so every use inside the method must change together: the UNKNOWN check and both comparisons in the unlock branch. The lock branch and the rest of the method probably use it too and need a look. The variable is local, so no other file depends on it. The order of the calls and the extras put on the intents stay the same. An existing notification test, if there is one, should still see SHOULD_LOCK false for LOCKED and LOCKING, and no close intent for UNKNOWN.